The login screen's binding class is hard to work with. Its view fields have names that do not match the rest of the codebase: ceEditAccount, ceEditPassword and btnLoginText. Its lifecycle overrides are single letters: e(), c() and b(). New item bindings for drug search, search history and the patient timeline use descriptive names. The login binding should read the same way, so that callers and reviewers can tell which view and which binding step they are dealing with.

The login binding maps its views from the bindings array. The two CleanableEditText inputs sit at indices 7 and 8, and the login label TextView at index 10. They are currently exposed as ceEditAccount, ceEditPassword and btnLoginText. The methods are also opaque. invalidateAll sets mDirtyFlags to 1 and then calls e(). The pending check is c(), which returns true for any nonzero flag value. The binding pass is b(), which reads and clears the flags under the lock. The new item bindings call requestRebind() and override hasPendingBindings() and executeBindings(). This class should follow the same naming.

My plan is to rename the fields to etPhone, etPassword and tvLogin and leave the index mapping untouched. I will also rename the three method references to requestRebind, hasPendingBindings and executeBindings. I will not touch the logic. The dirty-flag handling keeps its current meaning: -1 before mapping still counts as pending, and the flags are still cleared inside the synchronized block. I considered keeping the old field names as aliases, but two public names for the same view would only spread the confusion. The @Override annotations must resolve against ViewDataBinding's real method names, so the compiler checks the method renames for me.

Every caller of the old field names has to move to the new ones. That probably means the login activity's phone and password reads and its click or text handling on the login label. I still need to search for them. A test should inflate the login layout and check that etPhone, etPassword and tvLogin are the views at the expected ids. It should also check that hasPendingBindings() is true after construction and false after executePendingBindings().